The login click listener still points at packages and helper names that have since been renamed elsewhere. It imports the app config and util classes from their former `app.`-prefixed packages. It also calls the event-logging and request-metadata helpers through the cryptic `a_2` class with one- and two-letter method names. Sibling listeners (album register, settings, device register) are being moved to the new package layout and readable helper names in the same pass. This file needs to follow so the project builds against one consistent set of names. Behaviour must not change: the same click events are logged and the same login request is sent.

Today this listener imports `AppConfig` and `AppUtils` from `app.config` and `app.util`. In three click branches (sign-up, password reset and the default login branch) it calls `com.google.gson.internal.sql.a_2.b0(activity, "로그인", <label>)` to record the tap. When it builds the login call, it fills the argument between `AppConfig.osVersion` and the email with `a_2.I()`. The other listeners changing alongside this one now import `config.AppConfig` and `util.AppUtils`. They call the helpers on a class of the same simple name as `AppUtils.logButtonClick`, `AppUtils.getNetworkType` and `AppUtils.showToast`, fully qualified under `com.google.gson.internal.sql`. If this file keeps the old references, it stops compiling, or it keeps two parallel vocabularies alive.

So the fix is a rename, not a redesign. I point the two imports at `config` and `util`. I map `b0` to `logButtonClick` and `I` to `getNetworkType`, keeping the receiver class fully qualified. The reason for full qualification is that `util.AppUtils` is already imported under the simple name `AppUtils`. It still drives `showEditTextHideView` and `togglePasswordVisibility`, so a second simple-name import of another `AppUtils` would clash. I considered wrapping the logging in a local helper, but the sibling files spell the call out inline, and matching them keeps the code greppable.

What must stay fixed is every argument. The screen tag "로그인" and the labels "회원가입", "비밀번호_재설정" and "로그인" are unchanged. The positional order of the `login(...)` call is unchanged, with `"THEBLACKLABEL"`, `"a"` and `"1.1.8"` first, and so is the io-then-main-thread scheduling. The new name `getNetworkType` reads oddly in a slot other files label `deviceKey` or `uuid`. I keep the value flowing exactly as before and don't reinterpret it here. The inline comment in case 3 still mentions `a_2.b0` and will be stale; it probably deserves a follow-up look.

Beyond this file, other callers of `a_2` and of the `app.config` and `app.util` packages still need checking. A test should confirm that each of the three branches records a click with the same two strings as before. It should also confirm that the login request receives the helper's value in the same argument position, and that the `util.AppUtils` view helpers in cases 2 and 5 still resolve.